The defeat-and-retry test in CampaignTest repeats the same block of steps twice. That block sets the Knight's death flag, moves the neutral unit onto him, steps through the turn and waits for the defeat prompt. Because it is copied, the two defeats can drift apart and the test is harder to read. The test should lose the level twice through a single shared path and keep its existing checks.

Today aDefeatOffersARetryThatReloadsTheLevelOrTheMenu has two copies of the same setup. Each copy marks selectedUnit's sourceData[16] as 1, places the first neutralUnits unit at 0,5, presses 9 three times, waits for state 27/1, presses 5 and waits for 27/2. After the first defeat the test answers "yes" with 2,5. It then waits for the player's turn and asserts map index 0 and three friendly units. After the second defeat it answers "no" with 8,5 and expects state 2/0. The only differences between the copies are the local variable `knight` and a repeated cast. I plan to wrap the shared setup in a loop that runs twice, reading selectedUnit fresh on each pass. Reading it fresh matters, because the level reloads and the Knight after a retry is probably a new Sprite.

The retry branch (answer yes, wait for the player turn, check the map index and unit count) runs only on the first pass. The "no" answer and the final waitFor stay after the loop, so they still run once, after the second defeat. I add a comment noting that the Knight's death is what loses the level, since the meaning of index 16 is not obvious. The test should still pin down two things: the first defeat's retry reloads map 0 with three friendlies, and the second defeat's refusal returns to state 2/0.